The app can crash when chapter syncing finishes after the user has already left the audio download screen. When the fragment is no longer attached to an activity, the background task should quietly skip showing the player instead of crashing.

In SyncChaptersTask.run, the background thread first calls access$9500 on the fragment with the holder, response, chapters and download infos. Then, if the play callback's holder is still the fragment's currentHolder, it calls fragment.getActivity().runOnUiThread to post a ShowPlayerRunnable. getActivity() returns null once the fragment is detached, for example after the user navigates away or the activity is destroyed mid-sync. The holder check doesn't catch this, so the call throws a NullPointerException on the background thread.

I'll read getActivity() once into a local Activity, which needs the android.app.Activity import, and only post the runnable when it isn't null. There's no UI to update without an activity, so dropping the player display is correct. Reading it once also keeps the null check and the use from seeing different values. The access$9500 call before it stays as it is, though it probably deserves its own look for detached-fragment assumptions. A test should run the task with a detached fragment whose holder matches currentHolder and assert no exception is thrown and no runnable is posted.